The photo-picker tests never select individual images the way a user does. They only tap a toolbar button, so per-image selection goes untested. We want tests that tick chosen photos by touch and then check that exactly those photos end up in the new album.

Right now the add-to-album test in MainScreenJobsTest taps R.id.toolbar_check to select everything. It then asserts only that one file exists and that the album appears in the list. Neither check shows that selecting two specific images moves two images. I want a helper in AlbumJobsTest, beside click and collectByClass, that taps the check mark an image cell draws in its top-right corner. The existing click helper walks up to the nearest clickable ancestor and fires a click. That would probably open the photo instead of toggling selection, because the mark is drawn, not a separate view. So I send a real touch through the root view.

The helper sends ACTION_DOWN then ACTION_UP at 80% of the cell's width and 20% of its height, offset by getLocationInWindow. It then settles the app with AppStart.settle. It first asserts that the cell is shown and has nonzero width, so an unlaid-out cell fails loudly instead of swallowing the tap. The caller then opens the album and checks that the adapter holds two images, all inside the album's folder.